The "Select project" step of the quick-create functional test wizard (the REST URL flow) gives no way to choose where the generated test goes. Users should be able to pick one of the projects currently open in the workspace, or choose to start a new project, before the test case is generated.

SelectProjectPanel builds its content by wrapping createSelectProjectPanel() in a BorderLayout panel, but that helper has no body in this class yet, so the step has nothing to present. The panel also keeps no record of a chosen project, so later steps such as the REST test-case generator have nothing to act on. I'll add a JComboBox<Object> whose first entry is a "New Project" string, followed by every workspace project that passes Project::isOpen. A header label from WizardStepPanel.createHeaderLabel sits next to it, reading "Add the test to". A selectedProject field holds the result.

The combo mixes a plain string with project objects, so the action listener sets selectedProject only when the selected item is a WsdlProject, and sets it to null otherwise. Null therefore means "create a new one", and that matches the initial state, since "New Project" is selected first. Closed projects are left out on purpose. Whether proceed() should pass selectedProject into the shared context, or fall back to WsdlProjectBuilder.createProjectFromURI when it is null, still needs a look. A test should check that "New Project" comes first, that only open projects are listed, and that moving the selection between a project and "New Project" sets selectedProject and then clears it.